In the Sample message class, the packed-int parsing branch and hashCode() use local names that tell a reader nothing: arrayLength2 and array2, and n, n2 and n3. That makes the packed-field path and the hash arithmetic harder to follow than they should be. Rename these locals so each one says what it holds. Parsing results and hash values must stay exactly the same. The sibling IntPair class also has an unclear name for its cast in equals and should be tidied the same way.

In the packed branch of mergeFrom, Sample pushes a limit and remembers the position. It counts the int32 values until the limit, rewinds, and allocates a new array sized to the existing values length plus that count. It copies the old values, reads the new ones in, assigns the result to this.values, and pops the limit. The counter and array are called arrayLength2 and array2. The "2" suffix hints at a first variant that doesn't exist in this scope, so I'll rename them arrayLength and array. In hashCode, n accumulates the hash of values, kind and count. n2 and n3 are the 1231/1237 boolean hashes for active and visible. I'll call them fieldsHash, activeHash and visibleHash so the final expression reads on its own.

This is purely a rename. I won't restructure the arithmetic, for example by folding the booleans into a single chained expression. That would risk changing the hash, and equals/hashCode consistency matters here, including the rule that an empty unknownFieldData contributes 0 just like null. So the operator order and the 527/31 constants stay exactly as they are. The new names must not shadow anything else in their scopes. Inside the packed branch, array and arrayLength need a check against any same-named local in an enclosing or sibling case. Java would reject a redeclaration in an enclosing scope anyway.

IntPair.equals gets the same treatment: its cast variable mrIntPair becomes other. Existing tests should pass unchanged. A useful pin is a test that records hashCode for a fixed Sample with the booleans set both ways and asserts the values stay stable. Another test should parse packed values appended to existing ones and check the merged array.